The document auto-detect screen builds its camera setup using cryptic, unreadable classes and methods (x_2.a_2().e(1).a(), i_2.c_2().k(...), preview.s(...)). This makes it hard to tell what the lens choice, resolution, backpressure and analyzer wiring actually are. It should read as ordinary CameraX code, so the camera configuration can be understood and maintained, and behaviour should stay exactly the same.

Today the activity imports s.i_2 and s.x_2 and chains opaque single-letter calls. By the surrounding comment, x_2.a_2().e(1).a() builds a back-facing lens selector. The i_2.c_2() chain takes the 4K Size, a 0, the analyzer executor, and ends with a(). After that, s(analyzerExecutor, AnalysisListener(this)) attaches the listener. These map onto CameraSelector.Builder().requireLensFacing(1).build() and ImageAnalysis.Builder() with setTargetResolution, setBackpressureStrategy(0) and setBackgroundExecutor, then build() and setAnalyzer. The VideoActivity is getting the same treatment, where x_2.a_2().a() becomes CameraSelector.Builder().build().

I'm keeping the raw integers 1 and 0 rather than swapping in named constants. The goal is a readable mapping that changes nothing at runtime, and the values should stay byte-for-byte identical. The local variable stays named preview even though it holds an ImageAnalysis; renaming it is probably worthwhile but would touch the CameraFragment call too. The orientation-based choice between 3840x2160 and 2160x3840 stays as it is. A test should confirm the screen still binds the back lens, still delivers frames to AnalysisListener on analyzerExecutor, and still requests the orientation-matched 4K resolution.